After the home screen is recreated, for example on rotation, a theme change or process restore, it breaks. The landing content and the bottom tabs should work exactly as they do on a fresh launch. The home tab should show its single landing screen, and switching to My Bookings or Help should still navigate.

In HomeActivity's onCreate, I only call navController.setGraph when savedInstanceState is null. On recreation the NavHostFragment's controller comes back with saved back-stack state but no graph. bottomNavigation.setupWithNavController and setupActionBarWithNavController are then wired to a controller that has no graph. Tab clicks can't resolve destinations, and the shown screen probably doesn't come back properly. I'm relying on the fact that setting the graph after a recreation makes the controller restore its saved back stack into that graph instead of starting over at the start destination. So the right fix is to call setGraph on every creation, with the same deep-link and notification client-id arguments, and not to try rebuilding navigation by hand. I'll leave a comment saying why the guard is gone, so nobody puts it back.

The test should create the activity against a backend, recreate it, and let it settle. It should then check three things. Exactly one visible GarnofenFragment is in the nav host, so there is no duplicated landing. The landing text is present. Clicking myBookingsFragment and then helpFragment makes each the currentDestination.